The follow-list and fans-list failure paths in UserInfoActivity pass a bare integer 1 as the toast duration. Lint flags this, and readers can't tell the intended length without recalling Android's values. The calls should use the named duration constant and keep the same long display.

When fetching the follow list or the fans list fails, the result handlers fall into an else branch. There they call Toast.makeText with the message "信息没有获取到" and a literal 1 as the duration. Toast's duration parameter is meant to take one of its named constants, and the literal 1 corresponds to Toast.LENGTH_LONG. So the behaviour is already a long toast, and only the expression is wrong. Android lint's check on toast duration arguments probably flags it.

I'm replacing the literal with Toast.LENGTH_LONG in both handlers rather than switching to LENGTH_SHORT. That keeps what users currently see. The message text and the success branches, updateFollowListInfo and updateFansListInfo, stay the same. Other makeText calls in the file may use the same literal and still need a look. A test isn't really warranted here. At most, one could check that the failure branch still shows a long toast with the same text.